The run screen's tests build fake camera frames and a runner scene by hand: a 120 x 80 YUV image drawn upright as 80 wide and 120 high, plus an empty track or a runner at a given column. Both live as private members of the run screen's test class. A new set of tests for the older timers, such as the flying start, needs exactly the same frames to feed its finish detection. Copying them would let two test suites drift apart. The fake frame and scene should be shared by every test that drives a camera detection, with no change in what they draw.

Right now RunTest defines a private nested class Frame that extends android.media.Image. It reports YUV_420_888, a width of 120 and a height of 80, and the timestamp it is given. Its luma plane has a row stride of 120 and is filled by calling a luma function with the upright coordinates: column x is the image's row 79 - x, and row y is the image's column y. The two chroma planes are flat 128. Next to it sits a private function, scene(left). It returns 90 for an empty track. With a runner, it returns 220 inside a shape 16 columns wide whose top slopes as 15 + abs(x - left - 8) and whose bottom is row 105. The empty-track warm-up of 45 frames, the runner sweeping from 68 down to 13 in steps of 5, the jogging between 8 and 18, and the gyroscope case all call scene(...).

The need comes from the old timers. FlyingActivity's processImage takes an Image. To test that a flying start is taken at the crossing, I want the same runner shape moving at the same speed, so that the "4/5 of the interval" reasoning carries over unchanged. Because everything is private inside RunTest, the only options today are to copy it or to move it.

I move it into its own top-level class, Frame, in the test package, and put scene in its companion object as Frame.scene. The other option would be a separate top-level function for scene, or keeping scene in RunTest and passing it in. Both are worse: the scene only makes sense together with Frame's coordinate mapping, which is 80 columns by 120 rows upright. Keeping them together documents that link. The class keeps its constructor shape of a time and a luma function, so callers write Frame(time, Frame.scene(left)).

In RunTest, the scene call sites change to Frame.scene, and the definitions go away. The imports for ImageFormat, Image, ByteBuffer and abs become unused, so I drop them. The Frame references inside show, which are not part of this file's changed parts, should now resolve to the top-level class with no edit, since the name and constructor stay the same. That still needs a check when compiling. The pixel content must stay byte-for-byte identical: the same strides, the same 79 - x mapping and the same 220/90 values. Otherwise the crossing timing assertions in RunTest would shift. One edge case is name clashes. A top-level Frame in com.bralator.photofinish could collide with another class of that name in the main source set, so I should check that nothing in that package is already called Frame.

For the new OldTimersTest, the flying test sets videoSize to Size(120, 80). It reaches processImage by reflection and advances ShadowSystemClock by 33 ms for each frame. It shows 40 empty frames, then sweeps the runner from 68 down to 33 in steps of 5. It records the expected crossing at left == 38 as before plus 4/5 of that frame's interval. It asserts that timerData.startTime matches within 1 ms.

What the tests should pin down: RunTest's existing expectations still hold unchanged. These are the crossing time, the status hints after the jog, statusNoObject after the runner leaves, and statusPhoneNotStill with the gyroscope shaking. Together they show that the move changed no pixels. The flying test also checks that the shared frame really is usable by a second detector, which is the reason for sharing it.